The fault interpretation screen, opened from a diagnosis result, lists no faults. The request for a report's fault interpretation sends the caller's values under the wrong parameter names, so the server cannot tell which report, page and page size are meant. The screen should list each fault code of the stored report, together with the server's interpretation where one exists.

Right now DiagToAnalysisCallback.searchActionSuccess puts the caller's three values into the request as serial_no, mine_car_profiles_id and user_id, skipping any that are null. The only caller, VehicleFaultAnalyseActivity going through StatisticLogic, actually passes the report id, the page and the page size in those three slots. So the server gets a report id labelled serial_no and cannot find the report, and the list stays empty.

I could rename the fields and the StaticInterface.getDiagToAnalysis parameters all the way up. The smaller fix is to keep the signature and the null checks, and send the values under report_id, page and size. I'll add a comment naming the caller and update the class Javadoc. The signature and field names stay, so the call chain should still compile, but StatisticLogic's argument order still needs a look. A Robolectric test should store a report with two fault codes and an interpretation for only one of them. It should open the activity with report_id set, then check that both codes show and that the interpretation text appears.